The room model that handles entering a chat room, seat (mic) queues, member lists and room search calls RxJava, Gson, Gson's JsonObject and the logger through single-letter methods such as a, b and c, plus a logger class named f. None of these match the libraries' published API, so the code is very hard to read or review and probably does not build against the real libraries. I want every one of these calls to use the library's real public names, with no change to threading, parsing or logging behaviour. Related room, chat-room and user models need the same treatment.

Right now the model chains Single operators through opaque names. The Single.create blocks end in `.b(Schedulers.a()).c(Schedulers.a())` or `.b(Schedulers.b()).c(Schedulers.b())`. Transformations go through `.a(...)` and `.b(...)` with Function arguments, and RxHelper.handleSchedulers() is applied with `.a(...)`. Ext JSON is read with `extJsonObject.b("uid").e()`, room and mic info are parsed with `gson.a(...)`, and fixed-member loading logs with `f.c(...)`. The behaviour is fine. The problem is that nobody can tell what each call does without guessing, and the names probably don't resolve against the real RxJava, Gson or orhanobut logger artifacts.

So the work is a careful rename, and the tricky part is that one letter stands for different operators depending on the argument type. On a Single, `a` with a Scheduler is observeOn, `a` with a Function that returns a Single is flatMap, and `a` with a transformer is compose. `b` with a Scheduler is subscribeOn and `b` with a plain Function is map. `c` with a Scheduler is unsubscribeOn, but in downMicroPhone `c` takes a lambda that calls GiftValueMrg.get().requestDownMic, and that is doOnSuccess. I have to decide each call by its argument, not its letter. For Schedulers, `a()` becomes computation() and `b()` becomes io(). For Gson, `a` becomes fromJson. On JsonElement, `e()` becomes getAsInt() and `b()` becomes getAsString(). `f.c` becomes Logger.i, and the import changes to com.orhanobut.logger.Logger.

I keep the existing scheduler choices exactly as they are, even where they look odd. The enter-room chain and two other creates stay on computation for both subscribe and unsubscribe. The queue and member queries stay on io. The updateQueue path subscribes and observes on the main thread. downMicroPhone subscribes on io and observes on main before the success hook. Moving any of these to "better" schedulers would change timing inside AvRoomDataManager and the seat map, which is outside this task. For the same reason I leave the TypeToken use for the micQueue map alone and only rename the parse call. I also keep the comments about the roomInfo fallback and about seats without "uid" as they are.

Edge cases to check while renaming. The lambdas in the upMicroPhone paths are cast to Function<String, SingleSource<...>>, so they must become flatMap and not map, or the return type breaks. The fetchRoomMembersByIds chain observes on main and then flatMaps. Swapping those two would change which thread runs the seat-building code. queryManagerList and queryBlackList take a list and return a list, so they are map. In ext parsing, the has() guards stay in place, so a missing "nick" or "gender" still leaves the defaults.

Other files need the same cleanup, or the project still won't build. NimChatRoomManager imports io.reactivex.y, ab, ac and b.h; these become Single, SingleOnSubscribe, SingleSource and Function, with the chains renamed to flatMap, Single.error, Single.create and subscribe. WuJieRoomModel needs EventBus register, retry, compose and the named schedulers. AttentionModel's Retrofit interface needs GET and Query annotations and Single return types. I'll also look for any remaining single-letter calls on Rx, Gson or Logger types across the project.

Since behaviour must not change, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. Parsing ext JSON with and without each key gives the same RoomQueueInfo fields and uid list. downMicroPhone still calls requestDownMic only after a successful emit. queryManagerList and queryBlackList still filter the members as before. Those are the spots where a wrong operator choice, such as doOnSuccess against unsubscribeOn or flatMap against map, would show up.